In the gift voucher theme step, tapping a theme header does not reveal that theme's list of cards, so a sender cannot pick a card design. Tapping a header should open its theme's cards, and choosing a card should fold every list again, so the gift flow can carry on to review and payment.

In CardAdapter's partial bind, a List payload carries [selectedPosition, editMode]. A row counts as visible when it is the selected position and editMode is true. The old comment claims selectAt always sends false. The visibility is applied to themeHolder.themeCard, so the nested list of card choices never appears under a header. The header tap sends true and selectAt sends false. That means the visibility belongs on themeHolder.themeRecycler, the list that holds the card images. I keep the isSelected && editMode rule as it is, so at most the selected row opens and any false payload collapses all rows. The updateThemeIndicator call stays so the arrow keeps following the state. I am leaving themeCard's visibility alone here; whether something else should still toggle it probably needs a look.

Whoever sends true on a header tap should be checked, and the comment should say which caller sends which value. A test should do the following: tap a theme header, confirm the card images show, tap a card image by id, then confirm the lists fold and Confirm moves on to review.